Fishing particle handling runs more than once per particle packet, and at least once off the client's main game thread. That can double-count hotspot and geyser particles and touch game state from the network thread. Each particle packet should be processed exactly once, on the client thread, with hotspot hiding still working.

The mixin injects at the head of ClientPacketListener.handleParticleEvent. It passes the packet to HotspotCircles.onParticle and GeyserFishing.onParticle, and it can cancel the handler when particles should be hidden. Vanilla packet handlers are probably first entered on the network thread. From there they hand themselves off to the main thread and run a second time. So my injection fires twice per packet. The first call happens off-thread, where reading client state or updating feature state is not reliable. If it cancels there, it may also stop the packet before it is ever scheduled onto the main thread.

I want a guard at the top that leaves the method when Minecraft.getInstance().isSameThread() is false, without cancelling. Vanilla then does its own reschedule, and my logic runs once, on the main thread, where cancelling still hides the particle. I prefer this to making the two feature handlers thread-safe or deduplicating packets: it fixes both the double call and the off-thread access at the entry point. No other files need to change. A test should confirm that one packet calls each onParticle exactly once, on the client thread, and that hidden hotspot particles are still suppressed.